The calendar's date cells misbehave in two ways. On devices whose locale uses non-Latin digits, availability lookups miss and dates grey out wrongly. Today's cell is also tappable when it should only be highlighted. Lookups must match in every locale, and today must not be selectable.

The cell builds `calendarItemDate` by zero-padding month and day with `String.format("%02d", …)`. That call uses the device's default locale. In locales with their own digit shapes, such as Arabic or Persian, it probably yields non-ASCII digits. The string then no longer matches the map keys, which are described as "...-03-07T00:00:00". Every date counts as missing and is greyed. Passing a fixed locale whose digits are ASCII, here `Locale.UK`, keeps the key stable, and it is the smallest fix. I need to check that `java.util.Locale` is imported in this class.

`enableCurrentDate` paints today in `R.color.primary` but makes both the `TextView` and the cell view clickable, and the `TextView` enabled. I want today to stay highlighted and not selectable, so I turn clickable and enabled off and keep the colour. Because the colour is a single value rather than a state list, disabling the view probably leaves it as it is. Greying still runs after this and can override it for today.

Tests should set the default locale to one with non-Latin digits and check that the key lookup still finds a mapped date. They should also check that today's cell and its `TextView` are neither clickable nor enabled, and that the text is still primary coloured.